The chart code still calls its helpers for integer comparison, parameter null checks and equality through a local `lang.Checks` class. Other files call the same helpers through an `R3.Intrinsics` import. The project should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, everywhere, so that there is one source for these checks. In the multi-key comparator, every sort kind must still order items exactly as it does today. That covers ordinal-then-name records, priority with an index fallback, slot keys, descending rank and ascending index.

MultiKeyComparator switches on a kind and compares two items in a different way for each case. Every integer comparison goes through `Checks.compareInts`. These are the ordinals of the triples, the index fallback when priorities are equal under ==, the slot keys, the ranks (with the arguments swapped so a higher rank comes first), and the indices of IndexedItem in the default branch. The float path already calls `Float.compare` directly. The project is moving these helpers over to `kotlin.jvm.internal.Intrinsics`. Other files are swapping `Checks.checkParam` for `checkNotNullParameter`, `Checks.areEqual` for `Intrinsics.areEqual`, and a second `R3.Intrinsics` import for the same class. This comparator is one more place that uses the old helper.

I will change the import and replace each `Checks.compareInts` call with `Intrinsics.compare(int, int)`. The argument order stays the same, so the swapped rank comparison still sorts higher ranks first. `Intrinsics.compare` returns -1, 0 or 1 depending on the sign. I still need to check whether `compareInts` promised the same thing or only a sign. No caller should depend on the exact magnitude, but that is worth a quick look. I will leave `Float.compare` alone, along with the == check for priority that treats 0.0 and -0.0 as equal. The null-name rules for tied ordinals also stay as they are.

I considered writing `Integer.compare` directly. I am not using it because the rest of the codebase is standardising on Intrinsics for these helpers, and one consistent source matters more here. Once every caller has moved, `lang.Checks` can probably go, but I still need to search for any remaining users first. Tests should fix the order for each kind. They should cover equal priorities falling back to index order, including the 0.0 and -0.0 case, rank sorting from highest to lowest, and ties on ordinal that are broken by name.